Clicking an item in the branch-organization list makes the click listener cast the list element to CouncilBean before opening its details. That cast exists only because the collection is loosely typed. Once the list's element type is made precise, the cast and its import should go, so the listener reads cleanly and wrong types are caught at compile time.

Today the item click listener returns early on some guard condition. Otherwise it pulls `listener.activity.datas.get(n)` and casts it to `CouncilBean` before passing it to `getDoorCouncilInfo`. The cast is a sign that `datas` is probably declared as a raw or loosely typed list in the activity. That also explains the explicit import of `CouncilBean` here. The cleaner fix is to type `datas` as a list of `CouncilBean` in the activity, so `get(n)` already yields the right type and `getDoorCouncilInfo` accepts it directly. I prefer that to keeping the cast, which would only fail at runtime if something else were ever put in the list.

That change lives in the activity, which still needs a look: the declaration of `datas` and every place that adds to it must agree on `CouncilBean`. Here I drop the cast and the now-unused import. The early-return guard and the call to `getDoorCouncilInfo` stay as they are. The project simply has to compile, and a click on a list item should still open the matching council's details.